After logging out from the Mine tab, the app lands on an old login screen rather than the main login screen that the rest of the app now uses. Logging out should lead to the same login screen as every other sign-in path, so users see one consistent entry point.

Right now the logout handler in MineFragment clears CacheUtil.user and calls DestroyActivityUtil().finishAllActivity(). Then, if the fragment is still attached to an activity, it starts LoginNewActivity. The other places that send a user to log in go to LoginActivity. That includes the new Context.verifyingLogin helper and the logout in SetActivity. This fragment is the odd one out, so a user who logs out here ends up on a different screen. The least risky fix is to point the intent and its import at LoginActivity and keep the guard on the activity being non-null.

I'm not reworking this handler to match SetActivity's logout, which also logs out of V2TIMManager and sets Constant.isQuitFlag. That is a separate decision. I still need to search the project for any other use of LoginNewActivity, and check the manifest, before that class goes away. A check should confirm that logging out from this tab opens LoginActivity.